Two checks in the legacy screens test no longer match the app. The first row of the 调货出库 (transfer-out) bill list is expected to list its texts in an order the row does not render them in. The outbound order list test also waits for exactly one order, but the seeded data can now hold more than one. Both checks should match what the screens actually show, so the suite verifies real behaviour instead of failing on wrong assumptions.

The transfer-out check compares `Ui.texts(row(bills, 0))` with a fixed list that runs order number, time, receiving unit, goods, then "发货完成". `Ui.texts` probably collects text in view-tree order. In the row, the status sits beside the order number and the time and goods come after the receiving unit. So the expected order should be 出库单号, 发货完成, 入库单位, 出库时间, 出库商品. I could switch to `containsAll`, as the check on row 2 already does, but keeping `assertEquals` still pins the row's layout and shows that no extra or missing text appears on the first row. So I only reorder the expected values and leave the strings as they are.

The outbound order check waits until `orders.getAdapter().getCount() == 1`. If the backend seed data for that user now contains more outbound orders, and the new outbound bill tests probably depend on such data, the wait never succeeds and times out after 10000 ms. Changing the wait to `>= 1` lets it pass once the list has loaded. The test then still requires position 0 to contain "HH20261215001" and opens that item. That depends on how the list is sorted, and I need to check that this order really comes first and not just whenever the data happens to line up. If it is not first, the test should search the adapter for it rather than rely on position 0.